The golf course search request document can no longer be used against the current compiled schema type system. The schema type system named sAA6BA89B28D9583D2778D6C52B9E8C18 now registers its types under different handle names. The document interface and its nested types (the root element, TransactionStatusCode, Target, Criteria and Criterion) still ask for the old names, so their type lookups come back empty. Every type in this interface should resolve against the current type system again, in step with the other OTA type interfaces that share it, so that parsing and building these requests work.

Each type in OTAGolfCourseSearchRQDocument gets its SchemaType in the same way. It loads a class through TypeClassLookup and takes that class's class loader. It asks XmlBeans for the type system called sAA6BA89B28D9583D2778D6C52B9E8C18. Then it calls resolveHandle with a fixed string. There are six such strings in this file: otagolfcoursesearchrqc674doctype for the document, otagolfcoursesearchrqfd11elemtype for the root element, transactionstatuscode21d6attrtype and targetb2e2attrtype for the two enumeration attribute types, criteriaf82celemtype for Criteria, and criterionc01felemtype for Criterion.

The type system these lookups point to now uses different handle names. The readable prefix of each name stays the same and only the four-character part before the kind suffix differs. So each resolveHandle call asks for a name that no longer exists. It probably returns null. That leaves the static type field null, and whatever uses it fails, whether that is a factory call, a parse, or an enum lookup. Because the handle is only a string, the failure appears at first use rather than at compile time. That makes it easy to miss until a request is actually built or parsed.

The fix is to point each lookup at the name the type system now uses: otagolfcoursesearchrq93d9doctype, otagolfcoursesearchrqcdb6elemtype, transactionstatuscode5fbbattrtype, targetc3c7attrtype, criteriad391elemtype and criterionfc44elemtype. I could instead resolve types by qualified name, or change how TypeClassLookup finds the class loader. I don't want either. The rest of the interface, and every other interface sharing this type system, resolves by handle. The lazy class lookup through TypeClassLookup and the type system name are fine as they are. Only the handle strings are stale. Changing the lookup strategy here alone would make this file the odd one out and would not help the other interfaces.

Those other interfaces are in the same state, so this file cannot be handled alone. TaxType, CompanyNameType, CoverageType, BusinessLocaleType, CoveragePricedType, ContactInfosType, ListOfRPH, BookingPriceInfoType, ContactInfoRootType, BoundedAffiliationsType, PaymentRulesType, EmployerType, PricedItineraryType, ListOfISO3166, FreeTextType, SupplementChargesType, DateOrDateTimeType and ListOfOTACodeType each need the same kind of update. There are probably more interfaces bound to this type system beyond those, and each one needs a check. Missing even one leaves a null type that only shows up when that type is touched.

The edge cases are in the nested types. TransactionStatusCode and Target are attribute types whose enumValue behaviour depends on a resolved type. Criterion sits one level down inside Criteria. Each nested type resolves its own handle independently, so fixing the outer document does not fix the inner ones. I will update all six handles here. I will also check that the class names passed to classForName still match the nesting, since that part is unaffected.

A test should pin this down without hand-written handle strings. For the document and each nested type, it should assert that the static type field is non-null. It should also check that the field's name matches the expected element or attribute. A round trip is also worth doing: build a request with a Criteria holding one Criterion with a name, and set TransactionStatusCode and Target. Then serialize it, parse it back, and validate it. A small loop over all interfaces bound to this type system, asserting that each type is non-null, would catch any that are still stale.